The photo list adapter loads images through a class named h_2 with one-letter methods (b, a), so nobody can tell what the calls do. It should use Glide's readable entry point and builder methods, keeping the same behaviour: the cropped photo request, the default-card error image and the target view.

Right now the bind code in HaowanListPhotoAdapter calls h_2.b(context), then .a(url), then .b(R.drawable.card_default_pic), then .a(imageView). The names say nothing about what each step does, so I have to infer intent from argument types. The context argument means the first b is the request-manager entry. The URL built with ImageUrlBuilder and the CROP mode means the first a is the load. The drawable resource means b sets the error placeholder. The ImageView means the last a is the target. I'll map these to Glide.with, load, error and into.

The other adapters get the same treatment. In one of them the extra no-argument a() call maps to dontAnimate. I keep the URL construction with zoomed width and height exactly as it is and change only the chain names and the import. Probably nothing testable changes. A check should confirm the project compiles against the real Glide API and that a failed load still shows card_default_pic.